The program-start tests for the story screens only check that each screen opens on the reel the launcher's tray loaded, with nothing after that. A screen could open on the wrong item, or show nothing useful, and the tests would still pass. The tests should prove that each opened screen works on the reel it was given. Picking an emoji in the picker should record a reaction on that item. The reactions list should show who reacted to the item. The thread stories tray should show one cell per reel in its list, images included.

Right now the three tests in ProgramStartReelTest each call start with a fragment class and an argument string that refers to {reel}, and then they end. emojiPickerOpensOnTheLoadedReel, reactionsListOpensOnTheLoadedReel and threadStoriesTrayTakesItsReelsAsAList only check that ProgramStart().start() gets through without throwing. Nothing reaches the screen that was opened. If an argument were read wrongly, such as REEL_ITEM_ID or the list form of ARG_REEL_IDS, the screen would still open and the test would stay green.

Before I can assert anything, I need the screen that is open. It is probably a ModalActivity hosting the fragment. I'll add a small helper that asks ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage and keeps the first ModalActivity. Calling get() on an empty Optional fails loudly, and if no modal came up that is the failure I want.

For the emoji picker, I'll take the grid under R.id.asset_items_container, take the first emoji TextView in the first row, and click it. The reaction goes to the server off the main path, so I'll wait with P10Screens.INSTANCE.waitFor until IGTVServer.reactors("s2", null) is not empty. Then I'll check that the first reactor's "emoji" matches the text of the view I clicked. That ties the click to item s2 in particular, which is the argument the test passes. I'm reading the view's own text rather than hard-coding an emoji, because the grid's order is the picker's business, not this test's. Digging into nested child indices is fragile, but it matches how the other tests here go through views with the texts helper.

The reactions list needs data before it can show anything, so the test seeds it first. SignInServer.signIn("bo") gives a user id, and IGTVServer.react puts that user's reaction on s1 before the screen starts. After that I wait for R.id.recycler_view to have exactly one child and assert that its R.id.reactor_username text is "bo". Waiting on a child count of exactly 1 also catches duplicate rows. The import for SignInServer comes in with this.

For the thread stories tray the argument is [{reel}|r9], two ids, so R.id.stories_tray_list should have two children. I'll also assert with assertNotNull that the second cell, the r9 one, has a reel_item_image view. That shows the cell was bound as a real reel cell. I'm checking the child count with no wait, which assumes the tray lays out on its own before start returns. I'm inferring that, and I'll run it and add a waitFor if it turns out flaky. I'm renaming all three tests so each name says what it checks and not only that the screen opens.

The shared @After teardown and the texts helper stay as they are. The new asserts lean on resource ids and stub server calls, reactors and react, that already exist in the project. The server state lives in static stubs, so I should make sure teardown clears the reactions. Otherwise "not empty" in one test could be satisfied by something left over from another. I'll check that before I finish.